If the screen hosting the splash ad is closed before the ad's time limit runs out, the pending timeout still fires afterward and tries to dismiss a fragment that is already gone. The splash's pending work should end together with its screen.

Right now SplashFragment posts its load and timeout work on `handler`. The dismiss path clears `timeoutRunnable`, skips a timeout once `adLoaded` is set, and otherwise calls `dismissAllowingStateLoss()`. Nothing cancels those posted callbacks when the view goes away. So if the activity is paused, stopped and destroyed before the limit, the timer still fires later against a fragment that is no longer added. The same would happen to a load callback still waiting in the queue.

The cleanest owner for that cleanup is the view lifecycle, since the view is what posted the work. In `onDestroyView` I clear everything on `handler` with `removeCallbacksAndMessages(null)` before calling super. That is simpler than tracking and removing each runnable separately.

As a second guard, the dismiss path also returns when `!isAdded()`. This covers anything already running when the fragment detaches. The existing rule that a timeout is ignored once `adLoaded` is set stays as it is.

The test launches the splash, destroys the screen, then idles the looper past the limit. It should run with no crash from a late dismiss.